The lock module looks up its layouts, view ids, drawables and strings through a separate `com.elrerel.lock.ResourceIds` holder instead of the app's own generated `R` class (`com.elrerel.cleaner.booster.security.memory.free.R`), which the rest of the app already uses. Lock screens, the app list adapter and their tests should all resolve resources from the app's `R`, so there is a single source of resource ids.

Right now `LockAppAdapter` inflates `lock_main_list_item` and finds `app_icon`, `app_name` and `switch_compat` through `ResourceIds`. `LockMasterActivity`, `LockDeleteSelfPasswordActivity` and `LockMasterActivityTest` do the same for their layouts, view ids, drawables and strings. The test already imports the app's `R` next to `ResourceIds`, so the two sit side by side. A parallel id holder can drift from the ids the resource compiler generates. I'll swap each import for the app's `R` and change every reference from `ResourceIds.` to `R.`, keeping the same resource names. Renaming resources or adding a lookup layer would only move the duplication around.

The names have to match `R` exactly, including odd ones like `al_gesture_pattern_self_normal` and `switch_compat`. Other lock classes probably still use `ResourceIds`. Once none do, I can look at whether it can go. The Robolectric test in `LockMasterActivityTest` should still pass with `R`. It draws the pattern twice, checks that the pattern group is `View.GONE`, that the list holds 3 items, and that two switch clicks move the count from "0" to "2". That shows the ids resolve to the real views.